The player's download button and the downloads screen each build and queue a download request with their own copy of the same code, so the two can drift apart. The shared lambda that renders list items also sits under a name and package that do not fit its use by the player screens. Both should go through one path under clearer names, with no change in behaviour.

In SwitchLambda, two branches build a per-item content lambda for lazy lists through ItemContentLambda from app.ui. The first passes items, content and the case number 2, alongside a key lambda built from the same items. The second passes ChannelScreensKt.categories, model and the case number 1, with no key lambda. Both wrap the lambda in Z.d_2 with key 802480018 before calling listScope.o. SelectionRowLambda builds the same lambda with case 0. That class is being renamed and moved into the player package. This file only needs its import and both constructor calls switched over, keeping the same arguments and case numbers so each branch keeps its behaviour.

The wider cleanup moves the download enqueue logic into a single DownloadsLoader.enqueue that PlayerComposables.loadEpisode calls, and renames ChannelsScreenRestart. Neither touches this file. A test should check that the list in each branch still shows the same number of items with the same keys and content types, and that the second branch still passes no key lambda.